In the insurance order list, an order with no phone number can show another customer's phone number. Scrolling the list reuses row views, and a stale number stays on screen. Rows without a phone should show an empty phone field, so each row's information is accurate.

The adapter's bind method in InsuranceOrderFragment sets the customer name for every row. When orderVo.getPhone() is empty, it returns early without touching customer_phone_tv. Because the list recycles view holders, that text view still holds whatever masked number the previous occupant of the row had. That is the wrong-customer phone we see. The existing comment even admits this.

The simplest fix is to set customer_phone_tv to an empty string through viewHolder.a before the early return. This keeps the rest of the masking path, which builds phoneHide from the phone string, unchanged. An alternative is to hide the view. But an empty string is the smallest change, and it leaves the layout alone. If some other code toggles the view's visibility, it would still need a look.

A test should bind a row that has a phone and then rebind the same holder with an order whose phone is empty. It should check that the phone text comes out empty.